The game canvas class is harder to read and maintain than it needs to be, though it behaves correctly. Colours and bit masks appear as negative decimal numbers, so nobody can see that a value is sky blue, black or a mask for the alpha byte. Text is built through long StringBuffer chains. Some calls do nothing with their results. The timer task keeps a needless copy of its outer instance, and the text-drawing routine has redundant locals. I want the code clearer with no change to what is drawn, printed or timed.

The canvas writes every ARGB value as a signed decimal. The sky clear colour -9196057 appears in the field initialiser and in several world-switch branches. Black is -16777216, the red error colour is -65536, and the yellow set after blitting the back buffer is -256. The shadow loop masks with 16777215 and ors in 1426063360, and a nearby comment already writes the pixel values 0xFF000000 and 0x55000000 in hex. Reading these numbers means converting them by hand. I will write each one in hex with the same bit pattern: 0xff73ade7, 0xff000000, 0xffff0000, 0xffffff00, 0x00ffffff and 0x55000000. Each conversion keeps the same bits, and all are int literals, so nothing changes at runtime. I am not adding a named constant for the sky colour, because the world switches set clearColor directly beside each background load, and a hex literal already makes those pairs readable.

Some leftovers in the constructor and the loop can go. The constructor calls fontImage.getWidth() and fontImage.getHeight() and throws the results away. Image getters have no side effects, so these calls are dead. The anonymous TimerTask copies GameCanvas.this into a private final field in an instance initialiser and then uses that field everywhere. That field always holds the enclosing instance, so calling GameCanvas.this directly for updateTimer, game.update, editor.handleInput, repaint and serviceRepaints gives the same result. The tick order stays the same, and serviceRepaints still blocks before the short sleep.

In drawText, cursorY is never changed after it is set from y, and cellX and cellY are just copies of cursorX and cursorY made on each pass. I will use y and cursorX directly in the drawY, drawX and setClip calculations. The column and row arithmetic, the clip size of charSpacing by lineHeight, and the charWidths step stay the same.

The StringBuffer chains for the exception message, the "TIME TAKEN : " lines and the "YOU HAVE … APPLE(S)." lines become plain + concatenation with the same pieces in the same order, so the text stays identical. One thing to check: the compiler turns + into a builder class, and which one depends on the build's target level. For a device profile that has only StringBuffer, the build settings need a look to make sure the output does not use a class the runtime lacks. If the target is old enough, the bytecode is essentially what the explicit chains produce now.

I am keeping the scope narrow. Magic numbers such as screenState values and image anchor 20 stay as they are, because renaming them would touch far more of the file. The empty catch blocks also stay as they are. This is purely a readability pass, and behaviour should not move.

To verify, I would first check that each new literal equals the old decimal value, for example 0xff73ade7 == -9196057 and 0x55000000 == 1426063360. I would then render the intro, a level-complete screen with both timer values, and the apple-count screen with one apple and with several, and compare the frames pixel for pixel against the current build. The drawText clip rectangles for a sample string should match exactly. The semi-transparent shadow pixels should come out as 0x55000000 from black source pixels.